MainBinding and its sibling generated-style binding classes no longer match the data binding library they extend. They use unclear method and type names (`d_2`, `n`, `q`, `j`, `k`, `o`) instead of the library's real API. They also never provide the variable-setting and invalidate-all behaviour the base class expects. As a result they don't build against androidx data binding, and callers cannot force a full rebind. The bindings should plug into the standard ViewDataBinding lifecycle, so pending-binding checks, invalidation and rebinds behave as the library intends.

Today MainBinding takes an `androidx.databinding.d_2` component and builds its view slots through `ViewDataBinding.n(root, 10, sViewIds)`. It requests a rebind via `q()` and overrides `j()`, `k()` and `o(localFieldId, fieldId, innerBindingObject)`. Their bodies clearly mean execute-bindings, has-pending-bindings and on-field-change. The constructor marks the initial bind as pending with 2L, the execute step clears the flags to 0, and the field-change hook always returns false. None of those names line up with ViewDataBinding. The class probably fails to override the real abstract members, and it lacks `invalidateAll` and `setVariable` entirely.

I'll rename directly onto the library API rather than keep the odd names and add bridging wrappers, because wrappers would leave two entry points that could drift. The constructor takes a `DataBindingComponent` and calls `mapBindings(bindingComponent, root, 10, null, sViewIds)`. Passing null for included layouts is right, since this layout maps nine plain views plus the root. `onFieldChange` must take the library's parameter order (localFieldId, object, fieldId), not the old one. `invalidateAll` sets `mDirtyFlags` to 2L under the lock, the same value the constructor uses, and then calls `requestRebind()`, so `hasPendingBindings` reports true afterwards. `setVariable` returns false because this layout declares no variables. The comments still refer to `k` and `j` by their old names, which I should keep in mind. CheckItemBinding, IconItemBinding, CropBinding, SelectIconItemBinding and probably other bindings need the same treatment, and their base classes' constructor signatures still need a look.

A test should pin down the flag lifecycle. A freshly constructed binding reports pending bindings, and after `executeBindings` it reports none. After `invalidateAll` it reports pending again. `setVariable` and `onFieldChange` both return false for any input. It should also check that the mapped slots reach the base fields in the documented order (camera 4, info 6, search 5, fab 9, tabs 7, title 2, pager 8).